In the Cobb digital view, typing a value in the input dialog and pressing OK saves nothing: the list only refreshes. Accepted values should be stored as new Cobb readings. The table should also show readings that have no escala or sucep instead of failing.

Right now the OK branch of the input dialog only calls actualizar(), so the value the user typed is never used. The fix is to build a Cobb, set its valor from Double.valueOf(input.getValue()), pass it to controlador.agregar, and only then refresh. This reuses the controller's existing add path rather than writing to the session from the view.

Saving a Cobb that carries only a valor creates the problem in the table. The label provider calls t.getEscala().toString() and t.getSucep().toString() unconditionally, so a row with no escala or sucep throws a NullPointerException. Those columns need to show an empty string when the field is null. getSucep() is probably already a String, so I can return it directly. The valor column can keep calling toString(), because every new Cobb gets a valor. I still need to check whether the dialog has a validator, since non-numeric text would make Double.valueOf throw. A test should add a value-only Cobb through the controller and check that it lists with empty escala and sucep columns.